CallActivity performs its Kotlin-style null checks through an unclearly named helper, o1_2, that lives in a Play Billing internal package. Its methods l, k and y0 say nothing about what they check. Readers cannot tell which calls are parameter checks and which are lateinit access failures, and the UI code depends on a billing library's internals for something unrelated to billing. The wanted outcome is that these checks read clearly and rely on the standard Kotlin runtime. The same cleanup applies across the other view and dialog classes, and the behaviour stays the same.

Today CallActivity calls o1_2.l on the context parameter in launchEndCallActivity. It calls o1_2.k on the result of getWindow().getDecorView() in onCreate. In hideSystemUi, and again where the visibility listener is attached, it calls o1_2.y0("decorView") followed by throw null when decorView is unset. The call shapes match Kotlin's own Intrinsics helpers one for one. l is a parameter null check, k is a platform-expression null check, and y0 raises the uninitialized-property error. The fix is therefore a straight mapping to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the message strings kept exactly as they are.

I could write plain Java null checks or Objects.requireNonNull instead. That would change the exception types and messages the rest of the code base probably expects, and it would not match the Kotlin-compiled pattern used elsewhere. Using kotlin.jvm.internal.Intrinsics keeps the same semantics, and the kotlin.jvm.functions imports in related classes suggest the Kotlin stdlib is already on the classpath. The throw null after the y0 replacement stays because the compiler does not know that the call never returns.

The same substitution has to happen in every class that uses o1_2. That includes NativeGroupView, where the o1_2.i call becomes checkNotNull, as well as BannerView and RequestPermissionDialog. After that, the billing import can be dropped from each file. It is still worth checking that nothing else calls o1_2 from UI code. A test should confirm that a null context passed to launchEndCallActivity still throws, that it names "context", and that hideSystemUi before onCreate still fails with the "decorView" property message.